The theory page for entry 73 shows the wrong topic. Opening it shows the shell type transformer picture with the title and text of the next entry, 74, so readers never see the core type transformer material that belongs on this page, and the same content appears twice in the theory section. The page should show the core type transformer drawing, take its title from the first entry-73 string, and fill its five text blocks from the entry-73 strings, keeping the current layout and line breaks.

Thy73 builds its screen entirely from fixed resource ids in onCreate. Right now it sets the main ImageView to R.drawable.shall_type_transformer, calls setTitle with R.string.Th74_1, and fills five TextViews through CalculatorUtils.appendResourceAndString and appendResourceAndSetHtml using Th74_1 through Th74_11. The class comment says the same thing: shall_type_transformer and the Th74 strings. So the page is internally consistent, but it is consistent with entry 74. The class name and its place as entry 73 say it should cover the core type transformer. The cause is probably a copy of the neighbouring page's body where the ids were never renamed.

The fix is to point every id at entry 73: the drawable becomes core_type_transformer and each Th74_n becomes Th73_n for the same n. I could instead read the entry number from the intent and share one activity for both pages. The way these pages are built, one activity per entry with hard-coded ids, makes that a much larger change than the bug needs. Keeping the class as it is and fixing its ids is the smallest change and is easy to check against the other pages.

The layout has to stay exactly as it is, with only the ids changed. The first string serves twice: it is the window title, and with " :" appended it is the whole first block. The second block is Th73_2 followed by "<br><br>", then Th73_3 with "<br>", so the only blank line still comes after the second string. The third block holds Th73_4 and Th73_5. The fourth holds Th73_6 to Th73_8. The fifth holds Th73_9 to Th73_11. Every entry after Th73_2 ends with a single "<br>", and no builder opens with "<big>". The inline comments that name Th74_1 and Th74_2 need the same renumbering, and so does the class Javadoc. Otherwise they describe a page that no longer exists.

There is one risk, and I need to check it before relying on the change. The page assumes the entry has exactly eleven strings and that core_type_transformer exists as a drawable. If the Th73 set has fewer entries, the build fails on a missing R field, which is at least loud. If it has more, text is silently dropped. I also want to read the Th73 strings themselves. The second block's double break fits the current text, but entry 73's strings may be split differently, for example a heading in Th73_4 that wants its own blank line. If that is so, the breaks should follow the content rather than copy entry 74's pattern. Any localized string files also need all eleven Th73 keys.

Nothing else in this class should change. The image2 to image5 views, the INITIAL_VALUE constant and the action-bar up-button setup are left alone. The Thy74 page should still show the shell type transformer, and I should probably open it to confirm it really uses the Th74 strings. If it does, the two pages become distinct.

A test should open Thy73 and assert three things. The activity title equals the resolved Th73_1 string. The first TextView's text begins with that same string followed by " :". The second block contains the Th73_2 text followed by the Th73_3 text. Checking a middle block and the last string, Th73_11, would catch an id left unrenamed anywhere in the chain. An assertion that the title differs from Th74_1 guards against this kind of mix-up coming back.